The view code carries leftover clutter that makes it harder to read and maintain. There is a loop that only ever runs once, a pointless alias of onDraw's canvas parameter, and a stray assignment that nothing depends on. The goal is a cleanup that makes the initialisation and drawing code say plainly what it does, with no change in behaviour. The other View classes should get the same tidy-up.

In the view's setup, the clearing or creation of dataVector1 and movesVector1 sits inside a for loop over s from 0 to below 1. A comment admits it runs once, so the loop adds nesting and a dead counter. I'll unwrap the body so it stands at method level. The null checks stay as they are, with clear() when the vector exists and a new Vector otherwise, so behaviour is identical.

onDraw takes canvas1 and copies it into a local canvas. I'll rename the parameter to canvas and drop the copy. The override signature is unchanged apart from the parameter name, so Android still calls it the same way. In the method that rebuilds all_vector_const, tmpBmp is set to one_line just before the bars are drawn. That is probably a leftover, but tmpBmp may be a field, so before removing the assignment I need to confirm that nothing later reads it expecting one_line.

The same pattern shows up in ViewActivity1, ViewActivity3, ViewActivity4 and ViewMenuActivity: the canvasReal alias, a redundant block or ternary, and an unused temporary. Those get the same treatment. There is no new behaviour to test. A smoke run should confirm that the sorting view still builds its data, draws its bars centred, and animates as before.